The story view code is hard to read in a few places. The private method that registers the selection listener has a misspelled name. The two groups that hold the "before" and "after" browser and canvas pairs are called `group` and `group1`, which says nothing about what they hold. The lookup of the selection service also carries a cast that is not needed. I want these tidied so the view's setup reads clearly and produces no needless warnings. The view must look and behave exactly as it does now.

In `createPartControl`, the view first hooks into selection changes through a private helper, `initSelectionListner`. It then builds a single-column container holding three blocks. The first is a `Group` named `group` with a two-column `GridLayout`, a browser and a canvas. The middle block uses `currentBrowser` and `currentCanvas` and feeds `this.current`. The last is a `Group` named `group1`, again with a browser and a canvas. The helper asks the site for an `ISelectionService` and attaches a post-selection listener. That listener returns early unless the part is an `ITextEditor` and the selection is an `ITextSelection`.

Nothing here is broken at runtime. The trouble is readability. The helper's name is misspelled, so anyone searching for "listener" will not find it. `group` and `group1` say nothing about which block they hold, while the browsers and canvases inside them are already named `beforeBrowser`, `beforeCanvas`, `afterBrowser` and `afterCanvas`. The containers should follow that scheme, so they become `beforeGroup` and `afterGroup`. Their layouts become `gl_beforeGroup` and `gl_afterGroup`, keeping the existing `gl_`/`gd_` prefix convention that the generated layout code uses. I am keeping that prefix style and not switching to camelCase, so the file stays consistent with `gl_container` and `gd_beforeCanvas`.

The cast `(ISelectionService)` in front of `getSite().getService(ISelectionService.class)` is redundant. `getService` is typed on the class argument, so it already returns the requested type, and the cast only adds noise and probably a warning. Removing it changes nothing at runtime. The service variable keeps its declared type and the listener body stays exactly as it is.

The rename of the helper is safe because it is private. Its only caller is the first statement of `createPartControl`, so that call and the declaration change together. I should still search the project for the old spelling in case it turns up in comments or text elsewhere. For the group renames, every use must move in step. In the "before" block that means the layout assignment, the layout data, the foreground colour, and the two children `beforeBrowser` and `beforeCanvas`, which take the group as their parent. In the "after" block it means the layout, the layout data, and the parents of `afterBrowser` and `afterCanvas`. If I miss a parent reference, compilation fails, so the compiler catches most mistakes.

The layout values must not shift. The before group keeps zero spacing and margins, fills both ways, and sets a black foreground. The after group keeps zero margins and spacing and fills both ways, but it does not set a foreground. I am not adding one, because this is a naming cleanup and not a visual change. The canvases keep their grid data as they are: 200 wide and 150 high. The before canvas still grabs vertical space and the after canvas still does not. Any inconsistency between the blocks is outside the scope of this work.

No new behaviour needs a test. The useful check is that the view still builds: it opens, shows the before, current and after blocks laid out as before, and still reacts to text selections in an editor through the post-selection listener. If there is a UI test that opens the view, it should keep passing unchanged. A manual smoke test is to select text in an editor and watch the blocks update.